The order tests no longer set up the fake server the way the app now reads it. A courier marked on duty has no clock-in record for today, so the home screen may not treat them as clocked in. The push picture is also handled by saving and blanking a server default before every test. Each test should declare the server state it needs, so the tests stay reliable.

Today `onDuty` adds the user id to `server.attendance.onDuty` and calls `App.setWorkState(1)`, and nothing else. Its comment says the courier "clocked in on this phone before", but the fake server keeps no clock-in for them. The app probably now decides on-duty state from the attendance records, at least in part, so a courier with no record for today may not count as clocked in. I will have `onDuty` also append one record to `server.attendance.records` for that user: type "0", an empty address and a `createTime` of now in "yyyy-MM-dd HH:mm:ss". I use `computeIfAbsent` so an existing list is kept and not replaced. I should still check that "0" is the type the app reads as a clock-in, and that it expects this date format.

The `@Before` hook saves `server.orders.picturePush` into a field, blanks it for every test, and only `homeListsEachTabAndGrabbingMovesAnOrderToTheCourier` puts the saved value back. That ties every test to whatever default the server carries. It is simpler for that one test to set an explicit picture URL itself and for the other tests to leave the value alone. This assumes the server's default for `picturePush` is empty, so that no push shows at log in; that needs a look. The tests that matter are that home test, which must still show the push and move a grabbed order to the courier, and the other order tests, which must not see a push.